Across the app, the "SETTINGInfos" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and some call sites carry comments to explain it. Every such call should say its intent by name. Behaviour must not change, because the stored settings hold login state, user ID and similar values.

In QuestionListFragment, onCreateView opens "SETTINGInfos" twice, once into settings and once into prefs, and both calls pass the literal 0. The same literal appears wherever the project reads this file: TopicAnswerListFragment, UserSettings, PushReceiver, SubmitQuestionThread, ParseXml and several activities. The only problem is readability, and one call site even carries the comment "Mode 0 is Context.MODE_PRIVATE" to make up for it. Context.MODE_PRIVATE is exactly 0, so spelling it out keeps the file mode and contents identical and only states the intent. I'm not routing every caller through UserSettings' cached getPreferences helper. That would change how and when preferences are fetched, and it is a larger refactor than this calls for.

In this file the only other edit is importing android.content.Context, since it currently brings in BroadcastReceiver, Intent and the others but not Context. Other files need the same import check, and the ones that already import it need nothing new. The two reads here, and the duplication between settings and prefs, stay as they are. No behavioural test is needed. A build that compiles, plus a check that login state and UserID still read back correctly, is enough.